ClubUpdateMessageProcessor and its sibling system-message processors still declare generateChat against ChatStore. The chat layer now hands these hooks a ChatSession. Every club system-message processor needs to take the session type so the processors compile against the current base class and keep storing club update rows.

ClubUpdateMessageProcessor overrides generateChat(ChatStore, ClubSysMsg). It looks up or creates the DBClubChatInfo row under packet.MsgId, and hands it to BTClubChatManager.updateClubUpdate. The class comment says the message is always reported as not new. The override signature has to match SystemMessageProcessor. Because the hook's parameter type is moving to ChatSession across the processors, this one must follow, or it stops overriding.

I will swap the ChatStore import for com.veltenex.chat.ChatSession and change only the parameter type. I am keeping the name chatStore so the body needs no edits. The row logic stays as it is: getOrCreate under MsgId, then updateClubUpdate. The Join, SetAdmin and NewOwner processors also move from IdGenerator to MessageIdGenerator, but this file generates no ids, so nothing like that applies here.

The base class and any other ChatStore callers probably still need a check. A test should confirm that a club update packet still produces one row under its MsgId and reports it as not new.